Each response entity that wraps a list, such as GetMessageEntity and its siblings for topics, chapters, recharges and reviews, repeats the same code, msg and data fields along with identical getters and overrides. Every new endpoint copies that block again. These wrappers should share a single definition of the envelope, so fixes happen once and the classes keep only their own payload types.

Right now GetMessageEntity extends BaseEntity and declares private code, msg and a List<DataBean> data. It exposes getData(), returns msg from getErrorMsg() and code from getRequestCode(), and reports isNull() when data is null. The same block sits word for word in SignrecordEntity, TopicListEntity, HottodayEntity, ChapterlistEntity, RechargeEntity, BookReviewEntity, DowncontentEntity, CategoryEntity, BookListEntity and BuyrecordEntity. The only part that differs is the type of the payload, so it belongs in a generic base class parameterised on that type. I'll have each entity extend DataEntity<List<X.DataBean>>, naming its own nested DataBean. That leaves the nested beans untouched, and the BaseEntity import can go.

The generic base must keep the JSON field names code, msg and data exactly, because those are probably what the deserializer relies on. It also needs to keep getData(), getErrorMsg(), getRequestCode() and the null-data check, so callers behave the same. Gson probably resolves the generic data type through the concrete subclass, but that is worth checking. A test should parse a sample response into one of these entities and confirm the list elements come back as the right DataBean. It should also confirm that a response with data missing still reports isNull() as true.